In the local area screen, loading places for a new module or set of categories does not cancel a load that is still running. Both requests can then deliver results, and the slower one can overwrite the newer one, so the list shows places from a stale selection. When a place load fails, the previously shown categories also stay in the presenter's state. Only the latest request should be able to update the screen, and a failure should not leave old category data behind.

Right now each call to the place-loading method in LocalAreaPresenter subscribes to mDataManager.getPlaces and hands the result straight to addDisposableToDispose. That cleans up when the presenter is torn down, but nothing holds on to the individual subscription. Two calls made close together give two live subscriptions, and both reach handlePlaces. Whichever finishes last decides what mCurrentCategories and the view hold, even if it belongs to the older selection. The position counter is a fresh array on every call, so it does not mix between requests. Only the handlers collide.

I want to keep the current subscription in a field, mPlacesDisposable, and dispose it before starting a new one. The new subscription still goes through addDisposableToDispose so teardown keeps working. I considered clearing the whole composite instead, but that would also cancel any other subscriptions this presenter registers through the base class, so a separate field is the narrower fix. Disposing a subscription that has already finished does nothing harmful, and the null check covers the first call. The disposed subscriptions probably stay in the composite until teardown, and that seems acceptable.

On error I will clear mCurrentCategories before calling handleError. That way a failed reload does not leave earlier categories behind for later code that reads them. A test should start two loads, complete the first one after the second, and check that only the second result reaches handlePlaces. It should also check that an error leaves mCurrentCategories empty.